Dialogs across the app are opened by passing bare integers to DialogManager.showDialog, such as 21 for "not enough energy", 22 for "not enough stamina" and 31 for "not enough money". Nobody can tell from a call site which dialog will appear, and a typo silently opens the wrong window. Every call site should say which dialog it wants by a readable name. The dialogs that open, their options and their show policies must stay exactly as they are today.

In MonsterDialog, two places check resources against the monster's requirements. The first compares userEnergy with needEnergy * _hp and the endurance with needEndurance * _hp. The second compares against the per-hit needEnergy and needEndurance, and it also triggers the energy in-app offer. In both places the shortfall dialogs are opened as showDialog(21, …) with the default touch policy and showDialog(22, …) with ShowPolicy.OVER, false, true. The same bare-ID style appears in TopWindow (28), StoreItem and QuestInfoWindow (27 and 16), RealChestWindow (17 and 47), UnlockChestDialog (31 and 18), and others. The root problem is that DialogManager has no named vocabulary for its dialog IDs, so every caller hardcodes them.

I'll give DialogManager named int constants carrying the existing numeric values, for example DIALOG_NEED_ENERGY = 21 and DIALOG_NEED_STAMINA = 22. Then I replace the literals at every call site. I'm choosing plain constants over an enum because showDialog takes an int, and changing its signature would ripple through every caller and any code that builds IDs dynamically. Constants keep behaviour byte-for-byte identical. The options map, policy and extra boolean arguments stay untouched at each call. Both checks in each MonsterDialog block still run independently, so both dialogs can still appear together.

The risk is mapping a name to the wrong number. Each constant needs checking against what the dialog factory actually builds for that ID. A useful test asserts that the constants equal their previous literal values, and that showDialog with each constant yields the expected window class.